Gender is stored as a bare integer (0 unset, 1 male, 2 female), and those literal numbers are scattered through the signup screen, account editing, profile screens and the people list adapters. A reader has to rely on comments to know what the numbers mean, and one mistyped value would quietly show the wrong label. The codes should be named once, with their values unchanged, so every screen reads and compares them the same way.

In the signup activity, the `gender` field starts at 0. The picker dialog sets it to 1 or 2, and so does the prefill path that matches "male"/"female" case-insensitively. `checkGender` treats 0 as missing and shows `txtvGender`. The same 1/2 literals appear in `ActEditAccount`, `ActMe`, `ActProfileNonMaster` and the three people adapters. Most places lean on a nearby comment to explain them. Nothing is broken, but the meaning lives in comments instead of in code. I'll give `UserDetailItem` named constants for undefined, male and female and use them at every site. I'll keep the values 0, 1 and 2, because the comment says the code goes to the server as its decimal string. I'm choosing constants over an enum because the field is a plain int on the model and on the wire, and an enum would need conversions in every adapter and in the request building.

This is a pure rename of literals, so behaviour must stay exactly as it is. In signup that means 0 still reads as missing, and prefill text that matches neither word leaves the value untouched. In the display code, any other value still produces an empty label or "not set". The adapters and profile screens each need the same substitution. The serialization code probably still needs a look to confirm it sends the raw int. A test should fix the numeric values of the three constants, check that `checkGender` fails on UNDEFINED, and check that the male/female labels map the same way as before.